The `zbb` message-operation override in `zbagf` still uses opaque parameter and local names (`obj`, `obj2`, `i2`), so the dispatch is hard to follow. It should read with descriptive names that match the sibling message classes. The behaviour must stay exactly the same.

Right now `zbagf.zbb` takes `(int i, Object obj, Object obj2)` and computes `i2 = i - 1`. It then branches on that value. When it is 0 it returns byte 1. When it is 2 it returns the `zbA` result built from `zbb` and the class array. When it is 3 it returns a new `zbagf`, and when it is 4 a new `zbage(null)`. When it is 5 it returns `zbb`, and any other value returns null. Neither object parameter is read in this method. The names carry no meaning, so I'm renaming them to `arg`, `secondArg` and `op`. I'll do the same in the other `zbuf` subclasses that override `zbb`, such as `zbaha`, `zbahj`, `zbagt` and `zbahf`, so they all read alike.

This is purely a rename. I'm deliberately not converting the if-chain into a switch like `zbafa` uses. That would be a structural edit on top of the naming one, and the goal is to leave the control flow untouched. Since only names change, the existing tests should keep passing. A check that each op value still returns the same kind of result would confirm nothing shifted.